The photo display screen has lint and IDE warnings for code that works but is noisier than it needs to be. Every view lookup casts a result the compiler can already infer. One variable is set to null and then immediately overwritten. Short-lived locals exist only to be handed on. An API-level check compares against a bare number. The gallery screen has the same clutter. I want both screens tidied so the warnings go away and the code reads plainly. Nothing a user sees or does should change.

At present `onCreate`, `initViews` and `stickeeViewAvaiableForActionID` cast every `findViewById` result to `RelativeLayout` or `ImageView`. `savePhotoFromGallery` declares `dir` as null and then assigns it on the next statement after setting `photoSaved`. The save path creates `pictureFile` only to copy it into `savedFile`. The back-press path keeps a `CustomDialog` in `cdt` just to call `show()`. The media-delete code picks `MediaStore.Files` with `Build.VERSION.SDK_INT > 10`. None of this is wrong at runtime. The casts are redundant because `findViewById` is generic in the SDK and support library the project probably builds against, so the target type comes from the assignment. I still need to confirm the compile SDK is high enough for that inference. If it isn't, removing the casts will break the build.

I'm keeping the cleanup mechanical rather than restructuring anything. `dir` becomes a single declaration with its initializer. `photoSaved = true` still runs first, so ordering is preserved. `savedFile` is assigned `new File(filePath)` directly, and the `scanFile` call still reads `savedFile` for its path. The dialog is built and shown in one expression. For the version check I'm using `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the strict greater-than keeps exactly the same split between the Files table and the Images table, and the existing comment about API 11 still matches. I considered rewriting it as `>= HONEYCOMB`. That is equivalent too, but keeping the same operator makes the no-op easier to see.

The gallery screen gets the same treatment. Its view lookups drop their casts, including the `GPUImageView` and `HorizontalListView` ones and the `LinearLayout` casts that only wrap a `setVisibility` call. With those gone, the `LinearLayout` import becomes unused and has to go too. The gallery's result handler also switches on a bare 102 for the storage permission and settings round-trip. It should refer to the photo display screen's named storage request code instead, so the two screens cannot drift apart. I need to check that this code is declared on `DisplayPhotoActivity`, is accessible, and still equals the value the permission request actually sends. The stray double parentheses around `data.getData()` go as well.

There is no behavior to test beyond "unchanged". The main checks are that the project compiles without the casts and that lint no longer flags these spots. On a device, a smoke run should still open the photo, save it and have it scanned into the gallery. Sharing, deleting on both sides of the API-10 boundary, the unsaved-photo dialog on back, and the gallery's permission-then-settings return that resumes `saveImage(isForShare)` should all work as before.